The app has no way to move between its main screens. Home, Sounds, Stats and Settings can only be reached programmatically, so a user on Home cannot get to Settings or Stats. Separately, the Premium chip on the Sounds set-up screen does nothing when tapped. The app needs a bottom bar that switches between those four top-level screens, shown only on them and not during onboarding, a session or an offer. Tapping Premium should open the trial paywall, and dismissing it should return to Sounds with the chip working again. The home-route tests should cover both behaviours.

The home-route test today moves around with a helper, go, which waits for the nav graph and calls navigate on the UI thread. That was the only option, since MainScreen renders a bare NavHost with nothing to tap. On the sounds route, the chip and the first action button set a flag holder in SettingsScreen, but nothing reads the flag, so the chip does nothing. I am fixing both in the screens. In this test I want each behaviour exercised through real clicks rather than through the nav controller.

For the bar, MainScreen becomes a Column: the NavHost takes the weighted space and a NavigationBar sits below it. The bar appears only when the current route is one of home, sounds, stats or settings. Each label is the route with its first letter capitalised, so the test can find items by the text Home, Sounds, Stats and Settings. Tab navigation pops up to home and uses launchSingleTop, so switching tabs does not stack entries. For the chip, a LaunchedEffect on the flag navigates to "paywall" and resets the flag to false. The reset matters for the second press: if the flag stayed true, the effect would not run again after coming back. I click the chip twice in a loop to pin that down.

Text matching is the tricky part. "Home" or "Premium" may also appear as plain text elsewhere on the screen. For example, the chip's label may show up in a premium row. So in the test I match hasText together with hasClickAction and click only the actionable node. A new tab helper clicks the item, waits for idle, and asserts the current back-stack route. I keep go for the cases where the test still needs to land on a route directly. The trial-wall test then walks Sounds, Stats, Settings and back to Home. It checks that each route is reached and that the trial wall's Close does not come back on return.

The bar takes vertical space, and on Robolectric's default screen size some content may no longer fit on screen. Both this test and SettingsPremiumTest go through MainActivity, so I pin both to a fixed w360dp-h720dp qualifier. After dismissing the paywall with "Not now", the test asserts the route is back on "sounds" and that the paywall's "Start Your 7-Day Free Trial" text appeared first.